Each time a story block starts, the navigation history is wiped. This happens whether the block was already downloaded or was just fetched through the download dialog. As a result, players cannot go back past the start of a block, because the earlier steps are gone. Starting a block should mark a new point in the history and keep what came before, so back-navigation works across block boundaries.

In SceneManager, once a block's assets are available, the block is started with currentBlock.startBlock(), then historyStack.reset() is called, then preloadBlocks(currentBlock.blockId). This sequence appears in several places. One is the immediate path taken when the asset is already in AssetDownloadManifest, loads via tryLoad, or ads are paused. The others are in the dialog result handler for the "ok" and "hide" actions and the final tryLoad fallback. Calling reset() at every block start is probably why history is lost between blocks: any entries pushed during the previous block are thrown away as soon as the next one begins.

Instead of removing the call, I want the stack to record a block boundary at these points. I'll give historyStack a start() operation for that and call it at all four sites, so every way a block can begin behaves the same. The actual semantics of start() live in the history stack class. Whether it pushes a marker or only initializes when empty still needs a look there, as does whether reset() is still needed for truly starting over, such as loading a new book. A test should start two consecutive blocks and check that the history from the first survives. It should also check that the download-dialog "ok", "hide" and fallback paths leave the same history state as the already-downloaded path.